After one recording session reaches its maximum and finishes, preparing and starting another session should record normally up to that new session's own maximum. The manager should not carry anything over from the previous run that stops the next one early or leaves it unable to record.

When a recording reaches its limit, StopRecording releases the encoder and muxer. Frames, however, are encoded on the PixelCopy thread, and EncodeBitmapToVideo takes no lock. The touch overlay also shares touchEventsList between the UI touch listener and the PixelCopy thread, which draws and prunes it. My guess is that a stop at the maximum can race a frame in flight, so the next PrepareRecording/TryStartRecording cycle starts from a bad state. I want to close that race directly rather than add checks after the fact. So I make EncodeBitmapToVideo synchronized on the manager, the same lock StopRecording holds. I also wrap the touch listener's work in synchronized(touchEventsList), which needs the drawing and pruning side to take the same lock. Other paths that release the codec still need a look.

The existing test already drives one session to its maximum and checks that the cache directory ends up empty. I extend it: on the same manager, prepare "session2" and call TryStartRecording. Then wait until OnRecordingFinished has fired four times and assert that OnRecordingStarted also counts four. That pins down that the second session starts and finishes its recordings instead of stalling or stopping at once.